This file no longer compiles against the shared helpers it calls. Two call sites still use old argument names: the likes preview's cover image call and the likes playlist artwork's wave-light colours. The names need to match the current helpers so the project builds again and the likes screens render as before.

In this file, CollectionLikesPreview calls CoverImage with a requestPx argument. LikesPlaylistArtwork builds WaveLights with primary and secondary colours. The wave code elsewhere now reads WaveLights through left and right, for example cover.left and cover.right in rememberWaveBackdropLights. The cover cache sizes its downloads by maxSide. So these named arguments probably fail to resolve. The fix is to rename them at the call sites. I keep the values as they are: 192 for the cover, and the accent lerped toward white by 0.12 and toward black by 0.35. This keeps the look of the artwork the same.

I won't add aliases or overloads for the old names, because that would leave two spellings of the same thing. The left and right names also describe the tint as placed per half. I still need to check what CoverImage's parameter is actually called now, and whether WaveLights has a new home after its old declaration was moved out, in case an import changes. A test only needs to confirm that the project compiles and that the likes preview and playlist artwork render unchanged.